The media notification crashes in several situations. It crashes when the current track's description has no media URI. It also crashes when the notification asks for a large icon before the default album art has finished loading. When a description has no subtitle, the notification text and the browse list show the word "null". The notification should survive all of these cases, show default artwork where it can, and leave a missing subtitle blank.

Right now getCurrentLargeIcon force-unwraps controller.metadata.description.mediaUri with !!, so any item without a URI throws. It also returns artworkDefault unconditionally. That field is a lateinit Bitmap filled by a coroutine on Dispatchers.Default, so an early call hits an uninitialised lateinit and throws. I'm marking the field @Volatile because it is written on a background thread and read from the notification callback. Before reading it I check ::artworkDefault.isInitialized and fall back to null if it isn't set yet. That avoids blocking on the decode or decoding synchronously on the main thread. When the URI is missing I return that artwork straight away instead of starting a Glide request. Otherwise the Glide path stays as it is, and the callback still delivers the real art later.

getCurrentContentText calls toString() on a nullable subtitle, which yields the string "null", so I make that a safe call and return null. RunningViewModel has the same pattern when it builds list items, and there I substitute an empty string, probably because that model's subTitle field isn't nullable. Tests should cover three things: metadata without a media URI returns without throwing, a call before the decode completes returns null, and a null subtitle produces no "null" text.